The order-video status handler still calls `tvodActiveTicketsUseCase` and `selectedProfileUseCase` on the content detail view model. Those names no longer match the properties the view model exposes, so this file falls out of step and probably fails to compile. It needs to line up with the current naming again, and the handler should behave exactly as it does now.

Today the handler clears `videoAssetId` on the state's `vpsVo` when it handles the finished status. If `orderDetails` is present, it refreshes active tickets through the view model's TVOD tickets use case with `ActiveTicketsUseCase.Params(0)`. It then sets `TransactionState.Finished(details)` on the state. Otherwise, when `showConfirmation` is set, it fetches the selected profile and on the result emits a play request with the current `vpsVo`. Elsewhere the view model's use cases are being renamed to a `get` prefix, for example `getChannelDataUseCase`, `getWatchingContentUseCase` and `getContributorsDetailsUseCase`. So the two references here have to follow as `getTVODActiveTicketsUseCase` and `getSelectedProfileUseCase`.

I only rename the two references and keep the params, scope and the callback that calls `emitEvent` unchanged. I don't add aliases on the view model, because the sibling handlers all move to the new names directly. I still need to check that the renamed properties on the view model keep the same `invoke` signature. A compile plus the existing tests on this handler should cover it. Those tests should show that tickets are requested and the finished state is set when details exist, and that a play event is emitted when there are no details and `showConfirmation` is true.